VoteDetailModelFactory currently declares its repository-manager dependency as the `ef.l_2` type. That unclear type does not match the repository manager interface the models and the rest of the injection graph work with. The factory should take and hand out `com.jess.arms.integration.IRepositoryManager` everywhere: its provider field, constructor, `create`, `newInstance` and documentation. The sibling model factories need the same fix, so the graph resolves one consistent binding and the code reads clearly.

Right now VoteDetailModelFactory holds a `Provider<l_2>` for the repository manager. Its constructor and `create` accept one, and `newInstance(l_2)` passes the value straight into `new VoteDetailModel(repositoryManager)`. The class comment also talks about "the l_2 dependency". What `l_2` is remains unclear. The dependency the model is built around is the framework's `IRepositoryManager`, so the factory's types no longer describe what it actually needs or what the component binds. The fix is to retype the provider field, constructor and `create` parameters and `newInstance` to `IRepositoryManager`. I also import `com.jess.arms.integration.IRepositoryManager`, drop `ef.l_2` and update the comment. I prefer this to adding some adapter between the two types. The factory is pure plumbing, and the constructor call already takes whatever the model's constructor takes. I still need to confirm that `VoteDetailModel`'s constructor accepts `IRepositoryManager`.

The Gson and Application providers and the doc note that `newInstance` leaves `mGson` and `mApplication` unset stay as they are. This file imports Gson as `ed.Gson`, while the sibling factories use `com.google.gson.Gson`. That probably deserves a look, but I leave it alone here. The same retyping has to happen in PostVideoModelFactory, ReportDetailModelFactory, CircleContentModelFactory, VoteBriefListModelFactory, TransactionModelFactory and any other factory still using `l_2`. Callers that construct these factories must pass matching providers. A test should build the factory from an `IRepositoryManager` provider and check that `get()` returns a fresh VoteDetailModel on every call.